The `mobs` test in `SftgModTest` handles its three spawned mobs inconsistently. The chip is kept in a variable because its texture is changed, but the teddy gets a throwaway local while the square is used inline. The teddy should follow the square's inline style so the test reads uniformly.

Right now `mobs()` spawns a `ChipEntity` and a `TeddyEntity` into locals, sets the chip's texture to "chipsad", then asserts the combined string "chipsad teddymob squarenormal". The square is spawned inline with a `(SquareEntity)` cast. The teddy local is used only once, inside the assertion, so it adds noise without adding meaning. The chip is different: it genuinely needs a name because `setTexture` is called on it before the assertion.

I'll drop the teddy local and spawn it inline with a `(TeddyEntity)` cast, mirroring the square. The cast is needed because, with no assignment target, the generic return of `mob` probably can't infer the subtype that `getTexture` needs.

One side effect is ordering: the teddy is now spawned after `chip.setTexture` rather than before. That should be harmless if `setTexture` only affects the chip, but I should confirm that neither `mob` nor texture handling depends on spawn order. The assertion and its expected string stay exactly the same, so the test still pins the chip override and the two default textures.